In the thanks tests, the walk from the thanks list to the summary appears twice, almost line for line. That walk is tap add, wait for the badges, pick "Team player", go next, wait for the people, pick "Tom Baker", go next, wait for the summary. It is written once in the rotated-summary test and again inside the helper that sends a thanks as the screen turns. If the flow changes, both copies have to be fixed the same way, and they can drift apart. The journey should be written once, with both tests reaching the summary the same way and checking exactly what they check today.

Right now theSummaryTurnedWithThePeoplePickerBehindItComesBackToTheThanksList and sendAsTheScreenTurns each spell out the same steps. Each taps ivAdd, then waits until the container shows a ChooseBadgeFragment whose recyclerBadgets has items, then taps "Team player" and imgSearchNextBtn. Each then waits for a ChoosePersonFragment with people in recyclerPerson, taps "Tom Baker" and imgSearchNextBtn, and finally waits for the SummaryFragment. The only difference is at the end. The rotation test just waits until the summary fragment is shown. The send helper binds an ActivitySummaryBinding from the summary's view, because it goes on to type into editTextMessage.

I'll pull the walk into one private helper that takes the thanks screen and returns the summary binding. This copies how the chat and task tests are being tidied, where shared setup is pulled into a small helper such as tomLeavesTheTeam or reviewRotaDetails. I use the binding-returning variant of the final wait because it is the stronger one. It only succeeds once the SummaryFragment is shown and its view is non-null, which also covers the rotation test's plain "is SummaryFragment" check. The rotation test can then ignore the return value. The helper takes the screen as a parameter and does not build it itself. That way sendAsTheScreenTurns can keep calling thanksScreen() and reuse the same activity for the later recreate, and the rotation test still owns its own controller(thanks).recreate() call.

There is one small behaviour change to keep in mind. The rotation test's final wait now also requires the summary's view to exist, not just the fragment. That should hold whenever the fragment is shown and attached, but it is the one spot where the old and new waits differ. Everything after reaching the summary stays where it was. That covers the setText of the message, the uncaught-exception handler that collects crashes, and the recreate with the wait for ThanksFragment. The wait labels "the badges", "the people" and "the summary" keep their wording, so failure messages read the same.

No new test is needed. Both existing tests should still pass unchanged in what they assert. The rotated summary must come back to the thanks list, and the send-as-it-turns cases must report the same crashes or the lack of them. Running the whole ThanksJobsTest class, including every caller of sendAsTheScreenTurns, is the check that the shared walk behaves as both old copies did.